In several list screens (contact search, the contacts tab, the contact picker used when blocking, and the block list), a contact whose photo can't be read is meant to fall back to a letter tile with their initials. But the photo load finishes later, after RecyclerView may have reused the row for someone else. When it finally fails, the wrong person's initials can land on the reused row. Scrolling or filtering then shows avatars that belong to other contacts. Every row should always show the avatar or initials of the contact it currently displays, however late an earlier load finishes.

Each of these adapters binds a contact into a row and starts loading the photo in the background. If the photo loads, it goes into the `ivProfile` view. If it can't be read, the row falls back to a letter tile built by `LetterTileProvider`. The result probably arrives through a callback that holds a reference to the `ImageView` it was started for. As far as I can tell, that callback writes into the view without checking whether the row still shows the same contact.

That is the cause. RecyclerView reuses holders, so a holder can be bound to Bob, start Bob's photo load, and then be bound back to Ann before the load ends. When Bob's unreadable path finally fails, the callback draws Bob's initials into a view that now shows Ann. A late success would do the same thing with the wrong photo. The failure path is simply the easier one to reproduce, because a missing file fails reliably.

I want the completion to be ignored unless the view still belongs to the contact the load was started for. The holder or view needs to record what it is currently bound to, and the callback needs to compare against that before drawing. This check has to sit in each adapter that loads avatars this way, or in whatever shared loader they use. I still need to see whether they share one.

I prefer this to only cancelling the pending work on rebind. Cancellation can race with a load that has already finished, and the check is cheap and covers both the failure and success paths. Some cases to handle:
- A holder rebound to the same contact should still accept that contact's result.
- The tile drawn at bind time must be computed for the newly bound contact, not kept from a previous binding.
- Blocked entries such as a pattern with no name need to keep their existing icon.

Tests belong in each affected screen. In each one I give one contact a photo URI pointing at a file that does not exist. I wait, using the existing `waitFor` helper, until both rows settle: the broken one on its own initials and the other on its own tile. I compare bitmaps with `sameAs` against tiles built at the `letter_tile_size` dimension with the same initials and key the adapter uses.

Then I rebind the healthy row's holder to the broken contact and straight back to its own position. I let real time pass while idling the main looper, 25 rounds of 20 ms, so a stale failure has every chance to arrive. Finally I assert that the holder still shows its own contact's tile.